The header-measuring helper in PullToRefreshLayout2 uses a one-letter name, `p`, for the child's layout params. This is hard to read, and it no longer matches the naming the sibling pull-to-refresh layouts are moving to. The helper should use descriptive local names and behave exactly as it does now.

Today `measureView` reads the child's LayoutParams into `p`. If there are none, it creates MATCH_PARENT by WRAP_CONTENT params. It then gets the width spec from `getChildMeasureSpec(0, 0, p.width)` and copies `p.height` into `lpHeight`. A positive height becomes a fixed spec; otherwise the existing comment says height is measured UNSPECIFIED. Nothing here is broken. The single letter just reads poorly next to `lpHeight` and `childWidthSpec`, and PullToRefreshLayout3 is getting the same rename to `params`, along with `tmp` becoming `innerChild` in its pager loops. I'm renaming `p` to `params` everywhere it appears in this method so the two classes read alike.

This is purely a rename. The null fallback, the spec computation and the `discard(...)` call all stay as they are. I'm not changing MATCH_PARENT to match the other class's FILL_PARENT, since that is outside a naming cleanup. Other local names in this file, for example `tmp` in any pager loops, probably deserve a look too. Measured header heights should be unchanged, so existing behaviour is what any test should confirm.